SyncEmergencyLocations hardcodes its batch size as 50 in the constructor default, even though the file already has a named constant for that value. It also declares a driver-id constant that it never uses. The literal and the named default can drift apart, and the dead declaration misleads readers. The wanted outcome is for the class to use its own named default and for the unused declaration to be gone.

Right now the constructor of SyncEmergencyLocations defaults batchSize to the literal 50. Below the class sits DEFAULT_SYNC_BATCH_SIZE with the same value, and nothing uses it. If someone tunes one, the other silently disagrees. So I'll point the default at the constant. Behaviour stays identical because both are 50. Callers that pass batchSize explicitly are unaffected.

The same file also declares a private DEFAULT_DRIVER_ID = "local-driver" that this class never references. StartEmergencySession is the code that actually sets driverId, and it writes "local-driver" inline. I'm moving that constant into StartEmergencySession's file as a private const and using it there, then deleting it here. Because both would be private top-level declarations in separate files, there's no clash. MAX_LOCATION_ERROR_LENGTH stays as it is. A test should pin the default batch size at 50 and check that a new session still carries driverId "local-driver".